Enemy vehicles, their exhaust effect and pickup props in GameProp.paint are placed with a hard-coded zero as the screen origin, unlike the other drawing code. These sprites are positioned by a bare literal rather than the canvas's screen-offset values. If the screen offset is ever non-zero, props and enemy cars would be drawn shifted from the rest of the scene. They should follow the same screen-origin values the other drawing code uses, so everything stays aligned when the layout changes.

Right now GameProp.paint builds every draw position as a literal 0 plus the prop's x or y. That covers the enemy car frame drawn at quarter size, the animated effect sprite 75 with its per-type adjust offset, the bobbing marker 115 shown for type 6 while GameData.isMove is set, and the prop image itself. The zero is a magic origin. Other drawing code refers to MyGameCanvas.SCREEN_DX, SCREEN_WIDTH and SCREEN_HEIGHT, and alongside this I am replacing literal 0 and 360 origins and sizes in the canvas, the HUD in GameEngine and Tools with those names. This file would be the odd one out.

The fix is to swap each 0 for MyGameCanvas.SCREEN_DX on x and MyGameCanvas.SCREEN_DY on y. I keep the rest of each expression as it is: the -2 nudges, adjust[type], the gameTime % 3 bob, and the clip rectangles divided by 4. I do not fold the offset into x and y at spawn time. Prop coordinates are probably also used for hit testing, so they should stay in play-field space, with the offset added only at draw time. Tools.drawMe separately adds its own 140 horizontal shift when it renders, so that part of the final position does not come from these values.

Assuming SCREEN_DX and SCREEN_DY are currently zero, the on-screen result should be unchanged. A check should confirm that every sprite lands at the same pixels as before, including the effect sprite and the type-6 marker. Setting a non-zero offset should then move all of them together with the rest of the scene.